GameScreen2 caches the screen classes it opens in static fields named feClass and dkClass. These names say nothing about what they hold, so a reader has to trace each loadClass call to find out that one is PlayerScreen and the other is HelpScreen. The fields should be named for the screens they cache, in the same style the other screens use. Behaviour should stay exactly the same.

GameScreen2 has two lazily filled static Class fields, feClass and dkClass, shared across instances. At two places feClass is filled from loadClass("unnamed.PlayerScreen") and handed to baseCanvas.setScreen with an args table and true. At one place dkClass is filled from loadClass("unnamed.HelpScreen") and opened with no args. Nothing in the names ties them to those screens. I am renaming across several screens at once so each cache field names its target. Here that means playerScreenClass and helpScreenClass, which match the playerScreenClass name I am giving the equivalent fields in LyricsScreen, TagBrowseScreen, SearchResultsScreen and LyricsTextScreen.

I considered folding the repeated null-check-then-load pattern into a helper. I'm leaving it inline because this is a naming-only pass and the same ternary appears across many files. Changing its structure would widen the change beyond what reviewers expect. The fields are private static, so the rename should stay inside this class. I still need to check every use in the file so none is left behind, because a missed one won't compile. No behaviour changes: same class names loaded, same args, same true flag. The build compiling and screen navigation working as before is what a check should confirm.